In the dictionary entry editor, the Test button does not show the entry's effect. Tapping it only clears a few fields and waits for a result from elsewhere, so the test string never appears rewritten. The play button next to the result does nothing at all. Users need to see how the single entry they are editing changes their test text, and they need to hear it in the general voice. That is how they check a reading before saving it.

Right now the reducer handles OnTapTestButton by copying the edit state with the action's data, passing null for the other fields and 14 as the last argument. The comment says the result comes back as SetReplaceResult through the replacement-test jobs. That path is probably never fed from this screen. The OnTapPlayTestResultButton branch is just Unit, so nothing plays.

I can compute the result right away. VoiceLanguageCompanion.applyDictionaries takes action.testString with a list holding only action.data, plus settings. I wrap the returned text and applied values in a ReplaceResult and store it in the copied state. The last copy argument changes from 14 to 6. Its meaning isn't clear from these lines, and probably it is a mask of which fields are updated, so I need to check it against UserDictionaryEditState.copy before relying on it. Applying only the edited entry, not the whole user dictionary, is intended: the user is testing this one entry.

For play, I take a TtsPlayer from Koin and speak current.replaceResult.text when it exists. The voice and pitch come from settings for the current ttsEngine with UtteranceType.GENERAL, and the rate from settings.speechRate(). When there is no result yet, the tap does nothing. The reducer still returns current after play. A test should type an entry and a test string, tap Test, and assert the replaced text is shown. It should then tap play with an initialised TTS engine and check that the spoken text matches.